On the home screen, pressing confirm in the recommendations dialog with every member deselected crashes the app. It should simply follow no one and close the dialog. Separately, calling getCurrentActivity on the home fragment never returns and overflows the stack. It should return the hosting activity.

In the recommendation confirm handler, the loop over the list appends each selected id to to_id_arr with a trailing comma. At the last element it builds the request map and trims the final comma with substring(0, length - 1). When nothing is selected, to_id_arr is empty, so substring(0, -1) throws StringIndexOutOfBoundsException. I could guard the trim alone, but then an empty to_id_arr would still go to isFollow. Skipping the whole request block when the string is empty is cleaner, because there is no one to follow. I still need to check that the dialog closes on that path and is not dismissed only inside the request callback, since a test expects it closed.

getCurrentActivity calls itself with no exit, so any call ends in StackOverflowError. Returning getActivity() cast to AppCompatActivity fixes it. A test should deselect all three recommendations, confirm, and assert that the dialog is gone and that no follows were recorded.